The player career wagon wheel screen no longer builds against the current wagon wheel item model and statement adapter. Both now expose the out flag, the boundary flag and the last-innings count as plain Kotlin properties, but this screen still calls them like getter and setter methods. The screen should compile against that property-style API. Its behaviour must stay exactly as it is now: the legend filter for dismissals, dots, singles, fours, sixes and the "2's" bucket, and a statement list that starts with a last-innings count of 0.

Right now the statement setup calls setLastInningCount(0) on StatementAdapter. The wagon wheel filter calls wagonItem.isOut() and wagonItem.isBoundary() and compares each result with 1 or 0. The item class probably now declares isOut and isBoundary as Kotlin properties, and the adapter probably declares lastInningCount as a var. From Kotlin, a property is read and assigned directly, so those method-style calls no longer resolve. The same calls appear in PlayerWagonWheelActivityKt and in FaceOffListFragment, so I fix them there in the same way, and any remaining call sites still need a look.

I could add isOut() and isBoundary() functions back onto the model to keep the callers untouched. But a property named isOut already compiles to a JVM getter with that signature, so the two would likely clash, and it would leave two ways to read the same flag. Reading the properties directly is the smaller change, and it matches how run and extraRun are already read in these same conditions.

The filter logic has to stay as it is. Code 7 matches on isOut alone, whatever runs were scored. Code 0 needs both run and extraRun to be 0. Fours and sixes require isBoundary to be 1. Code 2 takes any run or extraRun above 1 with isBoundary 0, which means 3s and all-run fours land there. The non-null assertions on run and extraRun in the code 2 branch still throw on null values, and I am not changing that here. A test should feed items covering each legend code and check that they land in the same buckets as before, including a 4 with isBoundary 0 falling under code 2. It should also confirm that the adapter starts with lastInningCount at 0.